In the hot stock list, a row whose status is empty or null can show the three address/number pairs left over from a previous row, because recycled holders keep their old visibility and text. Rows without status should show none of these pairs.

Right now the bind code in UPGarlaZoYzHotStockAdapter reads stockBean.getStatus() and only touches tvAddressArray and tvNumArray when the status is non-empty. There it splits on ';', fills up to three slots and sets the unused slots to GONE. When TextUtils.isEmpty(status) is true, nothing runs. A RecyclerView holder that earlier showed a row with entries then keeps those views visible with stale text. The existing comment even documents this.

I'll add an else branch that loops over tvAddressArray.length and sets every address and number view to GONE. This mirrors what the non-empty branch already does for unused slots. I prefer it to resetting all views at the top of bind, which would touch the populated path too. The text can stay stale because the views are hidden. I also need to update the comment. A test should bind a row with status into a holder, rebind that holder with empty status and then with null, and check that all pairs are GONE.